The alarm list view model breaks when its sources change off the main thread. The minute timer and the event bus both trigger a rebuild from background threads, and the combine step writes its result from a background job. LiveData does not accept direct writes from background threads, so these rebuilds fail and the list goes stale. The list should rebuild reliably whatever thread triggers it. It should also accept a missing list source, expose its combined list to Java callers as a plain field, and stop rescheduling alarms as a side effect of redrawing.

Right now onSourceChanged bumps sourceChangeCount by assigning value. startCombineSources assigns combinedAlarms.value inside a Mutex.mutex block that runs in a background job started by startJob. When sources is non-empty, that block also calls AlarmScheduler.switchChanged(tag). The minute timer and the bus call onSourceChanged, and neither runs on the main thread. Both direct assignments are therefore wrong. I switch both to postValue. The combine keeps running in the background, and only the result is handed over to the main thread.

I also take the AlarmScheduler.switchChanged call out of the combine. A view model rebuilding its display should not be the thing that tells the scheduler a switch changed. The null-or-empty check around it kept count-triggered combines, which pass null, and empty listable lists away from the scheduler, so it goes too. Whatever depends on that scheduler call has to be checked, because it probably needs to be triggered where the alarm is actually edited. The mutex keeps its shared name, so the two triggers still go through one lock. I drop the explicit wait = true and rely on the default, but I need to confirm what Mutex.mutex does by default. If it skips the block when the lock is busy rather than queueing, a rebuild could be lost.

The protection snapshot now comes from AlarmScheduler.getProtectedSchalarms("combineSrcs") instead of Snapshots.capture, so the Snapshots import is no longer needed. The item and title APIs have moved as well. The deletable check reads state.get() instead of state.todo. The title item is built from occurrence instead of rescueOccurrence. Members receive their sort key through updateSortKey(title.uid) rather than having sortKey assigned from title.hashKey. AlarmListItemBuilder.build has to accept the new snapshot type, and I need to check that.

The bus registrations move from function references to lambdas that call onSourceChanged() and onSettingsChanged(). Probably the bus hands the event to its handler, and these functions take no parameter, so a lambda fits where a bare reference does not. onSettingsChanged is a suspend function, so the handler type must allow suspension; that needs a look. Its main-thread test used an unclear helper call. I replace it with an explicit comparison of Thread.currentThread().name against "main". The other half of that condition, main.toString() == "MainViewModel", stays as it is. The fallback that switches to the Main dispatcher does not change.

listSource becomes nullable because some callers have no source to pass. AlarmRepository().listableAlarmsLiveData has to accept null, and I should confirm that it does. combinedAlarms gets @JvmField so Java code reads it as a field instead of through a getter.

postValue has edge cases. Several posts made before the main thread runs collapse into the last one. That is fine for combinedAlarms, since each combine reads the current listable alarms. For sourceChangeCount, the read of value off the main thread can be stale, so two quick bumps may post the same number. LiveData still dispatches equal values, so a combine still runs. Tests should cover several things: triggering onSourceChanged and the combine from a background thread without an exception, and the result eventually reaching combinedAlarms. They should also check that deletable todos stay out of the list, and that each group is headed by its title with members keyed to that title. Finally, they should check that a null listSource builds an empty or valid list.